TaggedHolder's response handling still reads the body of a ServerResponse through a field named `data`, but ServerResponse exposes it as `payload`. The activation-reply branch and the scoreboard/download branch no longer build. Both should read the response body from the field ServerResponse actually provides, so the file compiles and these branches behave as before.

In the activation case, the handler casts `response.data` to a map, takes its "data" entry, and reads "activation_key" from it. It wraps that key in a new ServerResponse and passes `qpInfo.data` to either `qPinDialog.onActivated` or `showError`, depending on `verify()`. The default branch casts `response.data` the same way to get the inner "data" map as a LinkedTreeMap and checks it for "url". All four reads go through a field that ServerResponse probably now calls `payload`, so they are the cause of the build break. I still need to confirm the exact field name and its type in ServerResponse before editing.

I will read the field under its current name, `payload`, rather than bring back `data` on ServerResponse, because nothing else in this change touches that class. I must keep the string key "data" passed to `get(...)` as it is. That is a key inside the reply map, not the Java field, and renaming it would change what is parsed. The comment that describes the nesting path should say `payload.data.activation_key`, so it matches the code. A test should feed both branches a nested map and check three things: the activation key reaches the dialog through the same path, the "url" check still sees the inner map, and the casts behave as they did before.